On the send-money transfer screen, a failed country-list or currency-list request shows the error message but leaves the loading indicator spinning. The user can't tell the request has finished and stays blocked. After such a failure, the loader should close just as it does on success.

The event handler in SigueSendMoneyTransfer matches on event.getToken(). For "GET_COUNTRY False" and "GET_CURRENCY_LIST False" it only calls Utils.showMessage with event.getErrorMessage(). Other branches, such as the currency success path and "GET_CITY True", call Utils.dismissLoading(getActivity()). Nothing in those two failure branches dismisses the loader, so it probably stays on screen for good after the error is shown. The fix is to call Utils.dismissLoading(getActivity()) in both failure branches, right after the message. That matches how the other branches handle the loader and leaves the success paths alone.

Dismissing the loader before any token branching would be a broader option, but I don't do that. Some success paths, like the country-list success handler, may rely on the loader staying up while they chain further requests. I still need to check the other "False" tokens, such as the supplier type list, for the same omission. A test should send each failure token and check that the message appears and the loading dialog is gone.